The filter adapter has misleading parameter names. The click-binding method calls its filter argument `menuModel`, and the preview method calls the filter name string `values`. Both names are probably left over from other code. Rename them so they say what they hold, without changing behaviour.

In `FilterViewHolder`, `bindClickListener` takes a position, a `FilterType` and a `FilterClickListener`. It sets a click handler on `itemView` that passes those values to `onFilterClick`. The `FilterType` parameter is called `menuModel`, which suggests a menu item, not a filter. In `applyFilter`, the string that the switch compares against names like "BILATERAL_BLUR" is called `values`. It is really one filter type name, and the comment above the method already calls it that. I'll rename them to `filterType` and `filterName`.

This is purely a rename of local parameters. Callers pass arguments by position, so no call sites need to change, and the switch cases and their filters stay exactly as they are. I'm leaving the case strings and the fall-through-to-default behaviour alone, because changing them would go beyond a naming cleanup. No new test is needed. The existing behaviour, where a click passes position and filter type through and each name selects its filter, should simply still hold.